The content result carries its signup mode as a local `SaveMode` type, not the signup mode type that the Link inline signup UI uses. As a result, the mode cannot be passed straight through to that UI without converting it. The result should hold the Link signup mode directly, still nullable, so one type is used across the flow.

Today `ContentResult` holds a required `SignupArgs` configuration, a required `AuthState` login state, and a nullable `SaveMode` signupMode. The constructor throws a NullPointerException for a null configuration or login state but accepts a null mode. `hashCode` uses 0 when the mode is null. `writeToParcel` writes a 0 flag for a null mode; otherwise it writes 1 followed by the enum's `name()`. The problem is the type: downstream Link code works with `com.stripe.android.link.ui.inline.LinkSignupMode`, so keeping a parallel `SaveMode` forces a mapping step. I'll switch the field, the constructor parameter, the local in `hashCode`, and the cast in `writeToParcel` to `LinkSignupMode`. The null handling and the flag-then-name parcel layout stay as they are.

Because the mode is written by enum name, the creator (`ParcelCreator(22)`) probably has to read it back with `LinkSignupMode.valueOf`. That needs a look, along with every call site that constructs `ContentResult` or reads `signupMode`. A test should round-trip a parcel for each `LinkSignupMode` value and for null, and check that `equals` and `hashCode` agree after unparceling.